In RegisterNick's onCreate, every view lookup is wrapped in an explicit cast such as (EditText) or (Button), and the IDE reports each one as redundant. This clutters the code and is inconsistent with newer lines that call findViewById without a cast. The lookups should read cleanly and keep the same behavior.

Right now onCreate assigns nickEdit, inviteCodeEdit, registerButton, progressBar and titleView by casting the result of findViewById to EditText, Button, ProgressBar and TextView. With the generic findViewById (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts noise. I'm dropping them and leaving the assignments otherwise unchanged. The listener wiring after them stays as it is. I'm not switching to view binding here because that is a much larger refactor than this cleanup needs.

The inferred cast is still checked, so a type mismatch between a field and its layout view would still throw a ClassCastException at the same point as before. Behavior doesn't change, and compilation succeeding is the main check. A simple launch of the nickname screen would confirm the views still resolve. The same cleanup applies to the sibling login and registration activities, such as Register, RegisterCheckPhone and Login, so the style stays consistent across them.